The SMS-sending helpers in Utils, for the top-ad and the other paid-ad SMS, build their intents with a fully qualified `android.content.Intent.ACTION_SENDTO` even though `Intent` is already used by its short name on the same line. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

Both helpers take a template text (`AppData.topSMSText` or `AppData.zvyrSMSText`), replace `{ID}` with the ad's id, and create an `ACTION_SENDTO` intent for an "smsto:" URI with the text in the "sms_body" extra. The constructor is already written as `new Intent(...)`, so `Intent` must be resolvable by its simple name in this file. Spelling out the package on the action constant therefore adds nothing. It only makes these two lines read differently from the rest of the class.

I'm dropping the package prefix and writing `Intent.ACTION_SENDTO` in both places. This is the same constant, so the URI, the extra and the try block that sends the intent all stay as they are. There is nothing new to test. A quick check that the file still compiles, and that tapping each SMS option still opens the messaging app with the number and text filled in, is enough.